When a user picks a different training camp from the student-switch list, the students screen does not show the chosen camp. It reloads the camp list and then shows the students of the cached camp or the first camp in the list. That makes switching camps look broken. After a switch, the screen should load and show the students of the camp the user picked, in both the single-camp and multi-camp layouts.

Today onEventMainThread for StudentSwitchMainEvent writes event.camId straight into mCampId and then calls viewModel.getTrainingCampList(1, 100). When that list comes back, the observer overwrites mCampId. In the first branch it becomes mListData.get(0).campId. In the else branch it becomes the "yxt_camp_id" value from shared preferences, falling back to the first list entry when that is 0. Either way the camp the user picked is lost before getStudents runs.

I'll keep the picked id in a separate field, mSwitchCampId, so it survives the list reload. In both branches a non-zero mSwitchCampId takes priority over the first entry or the cached value. I clear it right after use so that a later ordinary refresh of the list goes back to the default behaviour. I'd rather not skip the list refresh and call getStudents directly. The list reload drives the toolbar and layout state in this observer, so I want the chosen camp applied as part of that same flow. Zero already means "no camp" here, since the code treats mCampId == 0 as unset, so zero works as the "no pending switch" marker. A test should fire the switch event with a camp that is neither the first in the list nor the cached one, and check that getStudents is called with that id. A second list load afterwards should fall back to the cached or first camp.